The genre parsing in Genres calls an unclear helper, new e().a().a(...), imported from hu.sydator.commons.g. This hides that the work is plain Gson JSON parsing, and it ties the class to an opaque helper. It should read as ordinary Gson use while producing the same list of genres as today.

Today Genres turns the content bytes into a UTF-8 string. It then calls new e().a().a(contentString, type), with the type taken from a TypeToken for List<Genres.Item>, and copies each item into the map. The class already imports TypeToken from Gson. The call shape is builder, then create, then fromJson with a Type, which is probably a Gson builder behind an unclear name. The cleanest fix is to call GsonBuilder directly with create() and fromJson. That keeps the same TypeToken and the same UTF-8 decoding. I prefer it to keeping the helper with a wrapper, since a wrapper would only add another name to learn.

I swap the import of hu.sydator.commons.g.e for com.google.gson.GsonBuilder and change only the parsing call besides. The builder has no custom settings, so @SerializedName mappings on Item should still apply. I still need to check whether other classes rely on that helper.

A test should feed in a small JSON array of genres. It should check that the map holds each item with the right fields, that non-ASCII text survives the UTF-8 decoding, and that an empty array gives an empty map.